The return-store screen opens with the store list and the map both visible, with the map stacked on top of the list. It should open on the map alone, with the list hidden. The first press of the switch button should then show the list and hide the map. At the moment both fragments sit visible at once, and the toggle does the opposite of what the user expects on the first tap.

In initVariables I call commit() on the first transaction straight after adding mReturnDotListFragment. I then add mRevertMapFragment in a separate transaction that is committed too. The hide and show calls come after that on the already-committed first transaction, so they never take effect. Both fragments end up visible, with the map on top. isList starts as true, so change() believes the list is showing and its first tap hides the list and shows the map. On screen that probably looks like nothing happens.

I'll put everything in one transaction: add the list, add the map, hide the list, show the map, and commit once at the end. Adding both in the same transaction keeps the list at index 0 and the map at index 1 in the fragment manager. Since the map is now what's showing, isList starts as false so the first change() shows the list and hides the map. The doc comment on change() needs the same correction. I could have hidden the map and kept isList true, but the screen is meant to open on the map. The test should start the activity through actionStart, check that fragment 0 is hidden and fragment 1 is not, then click R.id.menu_switch, run pending transactions, and check that the two are reversed.